The care-contact screen (DeviceCareContactActivity) no longer lines up with the code around it. It calls service and helper methods by names and signatures that the rest of the project does not provide: group-member deletion and listing, the default back-button helper, the "CareMemberChange" event subscription and the bean-based launch helper. Callers also sometimes have only a nullable DeviceBean. The screen should build and behave as before: list, delete and leave group members, offer the invitation dialog and react to member-change events. It should also launch the same way the sibling care activities now do.

Today the activity reaches other code in several places that have drifted. Deleting a member goes through api.deleteGroupMember, and the observer for leaving a group is RemoveDeviceObserver. Loading members calls service.getGroupMembers with GroupMembersObserver. The back button is wired with TitleBarUtils.setDefaultBackListener(TitleBarUtils, this). The member-change subscription goes through an unclear chain, e_2.a_2.a.b("CareMemberChange")?.a(...). Launching uses CameraV2Helpers.startActivityWithBean with a non-null DeviceBean. Each of these has to match what the services, the title-bar helper and the event bus actually expose. I take the names the project expects: delGroupMember, getGroupMemberList, the single-argument setDefaultBackListener, and the get().with(key, Any::class.java)?.observe(owner, observer) form, still dispatched through ObserverDispatcher(this, 9).

For launching, the sibling activities (DeviceCareServiceActivity, DeviceCareAlertHandleActivity, DeviceCareChatActivity) are moving to a plain Intent with putExtra("DEVICE_BEAN", bean) and a nullable bean. I follow the same pattern rather than keep the helper, so every care screen starts the same way. The key has to stay "DEVICE_BEAN" because onCreate reads it. A null bean is tolerated: the safe cast in onCreate leaves deviceBean null, and loadMembers then sends a null im_group_id. I am not changing that behaviour here. Any Kotlin callers passing a non-null bean still compile against the widened parameter. Java callers of Starter.start probably need a look.

The invitation bottom sheet currently registers six inline lambdas: account (icon and text) opens showPhoneEmailDialog, scan opens showIdMacDialog, device calls checkVipLimit("device"), and each one dismisses the sheet. DeviceCareContactClickListener2 already takes the activity, the dialog and a mode index, and cases 0 and 1 are written as the device entries. So I hand each view an instance of it: modes 0 and 1 for the device icon and text, 2 and 3 for account, 4 and 5 for scan. The mapping for modes 2 to 5 is probably right, but the listener's later cases still need checking so that account and scan still reach their dialogs.

The Java listener has to read and call into the activity from outside Kotlin. For that reason deviceBean becomes a @JvmField, the same as DeviceCareRemindListActivity. The methods the listener calls, checkVipLimit and showIdMacDialog, must be visible to Java with a usable return type. The listener's cases 0 and 1 now branch on checkVipLimit("device") and call showIdMacDialog only when it returns false. That differs from the old lambda, which called checkVipLimit("device") and always dismissed the sheet. I need to confirm checkVipLimit returns a Boolean whose meaning fits that branch. I also need to confirm the intended device flow really does go through showIdMacDialog.

The observers for leave-group and member loading change to DeviceCareContactObserver3 and DeviceCareContactObserver4. They must do what the old ones did: finish or refresh on leaving, and populate the member tabs on loading. Their argument types must match whatever delGroupMember and getGroupMemberList return through autoDisposeSingle. DeleteContactObserver stays as it is.

A test should start the activity through Starter.start with a bean and check that deviceBean is restored under "DEVICE_BEAN". Starting with null should not crash. Each of the six dialog entries should dismiss the sheet and open the right follow-up. Loading, deleting and leaving should hit the renamed endpoints. A "CareMemberChange" event should still reach the activity through dispatcher code 9.